The shop settings fragment, like the other fragments built on our base fragment, still calls the old `findView` helper to look up views in its inflated layout. The base fragment's helper names are being brought in line with the familiar Android ones (view lookup as `findViewById`, plus related renames such as the loading and host-context helpers). Until every subclass follows, the fragments are inconsistent with the base class and will probably not build. The shop settings screen should look and behave exactly as it does now: same fields filled in and same rows clickable.

Right now `initView` in SolvaNoFragment inflates `fragment_shop_setting` into `rootView`. It then uses the base helper `findView` to grab the avatar `ImageView` and to attach `this` as the click listener on the address, phone, wechat, avatar, name, notice and decoration rows. The data-binding part does the same to fill the address, shop name and wechat `TextView`s and to fetch the phone view. The helper probably resolves ids against `rootView`, since a fragment has no lookup method of its own. That is why every call comes after the inflate, and the new name must keep that order.

The reason to touch this file is the base fragment's API rename. The sibling fragments are moving the same way. ShopDecorationFragment, HomeFragment and PaymentFragment all switch `findView` to `findViewById`, HomeFragment moves from `getHostActivity()` to `getContext()`, and PaymentFragment moves to `initView` and `hideLoading()`. This fragment only uses the lookup helper, so the work here is a straight rename of each call. Casts, ids and listeners stay as they are. I could keep `findView` in the base class as a deprecated alias so untouched subclasses still compile. But that leaves two names for one thing and lets the old one linger, and the other fragments are being migrated together anyway. So I'd rather rename every call site in one pass.

Edge cases are few because behaviour should not change. The lookup is still against the same inflated root, so a missing id would fail the same way as before. The existing logic stays as it is: `userInfo` is read and the address, name and wechat fields are set before the `isLogin()` check, and the phone number falls back to the stored login name. I shouldn't reorder anything while renaming. What I do need to check is that no remaining `findView` call is left anywhere in this class, including parts below the ones I'm editing, such as result handling after a photo pick. The same goes for other subclasses not yet migrated.

A test should confirm that the shop settings screen still inflates without a null lookup. It should check that the avatar, address, name and wechat views show the user's data, and that tapping each of the seven rows still reaches `onClick`. A plain build of the module is the first check, since any missed call site shows up there.